Our text-sizing helper for fonts that should ignore the system font-scale setting is used two different ways across the Compose screens. Some places wrap the number as a call, getNonScaledSp(utils.size20), and others hang it off the value, as in fontSize.getNonScaledSp(). Text code reads unevenly, and it is unclear which form to use. I want one natural form that reads like Compose's own 14.sp, used everywhere: the verse report screen, font preview, church address and timings, and the image editor. Rendered sizes must not change, and system font scaling must still be ignored.

Today the verse report screen imports getNonScaledSp from the app's root package and calls it as a plain function. It does this for font sizes such as utils.size20, utils.size16 and utils.size10, for literals like 17, and for line heights such as utils.size15 and 25. Other screens use either form. Font preview calls it on fontSize, letterSpacing and lineHeight, and the church address item wraps whole if-expressions in the call. Both forms probably share one implementation that turns a number into TextUnit sp and cancels the user's font scale. The only real problem is how the calls read and the two ways of writing them.

I'll replace both forms with a single extension property, nonScaledSp, defined next to the old helper in the root package. Each call site then reads like 14.sp. I prefer a property to keeping the extension function, because it matches Compose's sp and dp idiom and reads best where values sit next to 19.sp. The getter probably needs access to the current density or font scale. If so, it must be a composable getter, which works because every call site I touch already sits inside composable content. Keeping only one of the two old forms would still leave a parenthesised call that reads worse than a property.

The receiver types vary. Some are Int literals and utils sizes, and (sliderPosition.value.toInt()) is Int. Others, such as letterSpace.value, lineHeight.value and the font-preview values, may be Float or another numeric type. I need to check each one and give the property receivers for every numeric type in use, perhaps by extending Number. Conditional expressions like (if (utils.TabDevice(mainActivity)) 21 else 17) need parentheses before the property access. Every import changes from getNonScaledSp to nonScaledSp. I also need to search the whole project for any remaining getNonScaledSp uses before deleting the old helper, because other files use it too.

A test should confirm that text renders at the same pixel size as before under several font-scale settings, including values above 1.0. It should also cover both the Int and fractional receivers, so that letter spacing and line height come out the same as the old calls gave.